The composables' remember-style checks compare the slot value against androidx.compose.runtime.m.a, an unclear, opaque field, instead of the public empty-slot sentinel on Composer. The reader can't tell what the check means. The comparison should use Composer.Companion.getEmpty() consistently across screens, so the caching intent is clear.

In ApplicationStatusContent, two places follow the same pattern. They call J on the fragment or view model to learn whether it changed, and read the current slot with H. If the object changed, or the slot equals androidx.compose.runtime.m.a, they build a fresh EventDispatchReference and store it with B. The meaning of m.a is unclear from its name. The check is really asking whether the slot is still empty, and Composer.Companion.getEmpty() says that directly. So I will swap the fully qualified m.a reference for Composer.Companion.getEmpty() in both conditions. Probably both refer to the same sentinel object, since an identity comparison only works if they do, and that needs a quick look. The rebuild and reuse behaviour stays as it is.

The same comparison appears in NoticeContent, InputEmailContent, CourierChoiceComposable and other screens. They all have to change together, and any m.a import that is no longer used has to go. The nearby comments still mention m.a, and those should be reworded where they no longer match the code. A test should check that a first composition creates the reference, and that a recomposition with the same view model reuses it.